The helper that turns a "file" or "content" URI into a local path is named getFilePathFromUri2. The trailing "2" is unclear and suggests a second, competing variant. It should be called plainly getFilePathFromUri, with the same behaviour, so callers and readers aren't confused.

FileUtils exposes getFilePathFromUri2(Context, Uri). It returns null unless both context and URI are non-null, handles the "file" scheme directly, and otherwise handles "content". The caching code in the same class already logs "getFilePathFromUri()" in its error message, so the intended name is clear and the suffix is just noise. I'm renaming the method in place and leaving its body alone. I'm not adding a forwarding alias, because keeping two names would bring back the ambiguity this is meant to remove.

Because this is a rename of a public static method, every call site has to move with it, or the build breaks. Those are the caching path inside FileUtils and the callers in ImageUtils, ImageEditorActivity, MessageRoomActivity and ProfileImageActivity. Before removing the old name, I should search the project for any other reference to getFilePathFromUri2, probably including tests. No behaviour changes, so the existing tests on path resolution should pass unchanged. A compile of all modules is the main check.